Colour, colour-state-list and drawable lookups across the app go through a project-local helper, app.config.ColorCompat, instead of the standard AndroidX ContextCompat. Call sites such as the category card, player background, status bar, downloads, detail toolbar, crop options and delete-account sheet should use the standard AndroidX API directly, with unchanged visual behaviour.

Right now CategoryCardDelegate resolves its title colour through ColorCompat.getColor: R.color.textColor when data.selected is true, R.color.secondary_text_color otherwise. Other call sites do the same for getColor, and the delete-account sheet also uses ColorCompat.getDrawable and getColorStateList. The helper takes the same (context, resId) arguments as androidx.core.content.ContextCompat. So the cleanest fix is to swap the import and the receiver at every call site. The arguments stay exactly as they are, and I don't add a new wrapper. A shim that only forwards to the platform helper adds indirection and a module dependency without any benefit.

The risk is behavioural. If ColorCompat does anything beyond delegating, such as theme handling or fallbacks, switching would change output. I need to confirm it is a plain pass-through before treating this as a mechanical change. I also need to find every remaining importer, including files not touched yet, before removing or deprecating ColorCompat. A test or screenshot check should confirm that both the selected and unselected card states still get the same colours. The same goes for the expired grey and white description text in the downloads list.